If the VPN permission prompt is refused, the home screen stays in a half-connected state instead of going back to "未连接". Closing the home screen while that prompt is open (a rotation, say) also fails to release its broadcast receivers. Both should leave the app cleanly disconnected.

In onActivityResult, only request code 0 with a good result is handled: it starts vpnServiceIntent and sets CONNECTING. A cancelled permission falls through, so status and the UI keep whatever was set when connect was tapped. I'll add a branch for request code 0 with any other result that calls setStatus(Status.DISCONNECT) and backToInitStatus(1). The service must not be started on that path. In onDestroy, stopService(vpnServiceIntent) probably uses an intent that is only built after the grant, so destroying early can throw before myReceiver.unregist() and unregisterReceiver run. A fresh Intent for ShadowsocksVpnService avoids that dependency, and I won't add a null check on the field. There is an unrelated fix too: alertDialog.show() sits inside an inner block, so the dialog sometimes never appears. I'll move it one level out.

Tests should cover both flows. Refusing must show "未连接", leave status at DISCONNECT and start no service. Destroying during the prompt must leave no receivers for "MainActivity".